Tapping the edit or delete icon on a dosage instruction row often does nothing. The adapter only forwards taps when a selection holder is available, so they are silently dropped. Every edit and delete tap should reliably reach the screen.

Today the adapter posts an EHRAction through `lazyValue.value.get()?.callEdit` or `callDelete`. When `get()` returns null, the tap is lost. The adapter's own comment says so. I am replacing that holder with a plain `MutableLiveData` of `SingleEvent<Pair<TemplateActionSealedClass, MedicalEHRDosageInstruction>>`, so a post always lands. Because of that, this observer can no longer call `getLazyValue()`. It has to observe `lazyValue.value` directly.

I wrap `EhrDosageInstructionObserver(fragment,1)` in a lambda that calls `invoke(it)`, and I do the same for `DeleteDosageInstructionHandler(fragment,data)`. Passing them straight to `observe` probably no longer fits the live data's type, and the lambda adapts them without changing either class. The delete handler stays bound to the tapped item, so a confirmation deletes only that row. The fragment also registers a mode-1 observer in `onViewCreated`. Whether that overlaps with the registration made here after the list loads still needs a look. Tests should check three things: an edit tap reaches the mode-1 observer with Edit and the right item, a delete tap reaches it with Delete, and confirming deletes only that item.